The events list adapter, like its sibling adapters, casts every element it reads from the shared events list back to its concrete type. Those casts clutter the row-binding code and drag in imports that exist only to support them. Please remove the redundant casts, and any imports they alone needed, so each row reads as plain accessor calls. Row behaviour must not change.

In getView, every read of events.allEvents.get(position) is wrapped in an explicit (Event) cast. That covers the name text from getVenue, the logo check and load on getImageUrl, and the category text from getCategory. The casts only compile into no-ops if allEvents is already typed to hold Event. I'm probably relying on that list now being declared generically. That needs a look where allEvents is declared, because if it were still a raw list, dropping the casts would break the build. Once the casts are gone, the com.elvelor.entity.Event import is unused and goes too.

I'm not introducing a local variable for the item. That would be a tidier read, but it widens the change beyond removing casts. The null-or-empty image check, the GONE fallback for recycled rows, the paging trigger and the "Events Calendar" branch all stay as they are. The same cleanup belongs in the deals adapter, where BusinessDetails casts go, and in the two activities, which pass this to AppHelper with a (Context) cast. A test should confirm the rendered venue, category and logo visibility match for rows with and without an image URL.